Two problems in the embedded web view fragment. Leaving the screen does not tear down its WebView, so pages keep loading and hold resources after the fragment is gone. Going back one step also fails to update the header title when the previous page is the first one in history.

Right now onDestroy in WebInnerViewFragment only calls super, so mWebView stays alive. Its JavaScript bridge registered as "andInvokeObj" stays attached, and any load in progress keeps running. I'll guard on mWebView being non-null, since the fragment may be destroyed before the view was ever built. Then I remove the "andInvokeObj" interface, stop loading and destroy the WebView, all before super.onDestroy(). I need to check that no posted runnable or callback touches mWebView after destroy. The goToBack runnable probably deserves a look for that.

The title bug is an off-by-one. The check is getCurrentIndex() > 1, but index 1 already has an entry at index 0 to go back to. So going back from the second page never sets the title. Changing it to > 0 covers that case. At index 0 there is nothing behind, and getItemAtIndex(current - 1) would be out of range, so the guard still has to exclude it. A test should cover going back from index 1 and check that setHeadTitle gets the first page's title. It should also confirm that nothing happens at index 0.